Selection and item-change notifications are carried by the ui4 package's own SelectionEvent type. Publishers in the browse and action packages have to reach into ui4 just to announce a change. The ui4 selection plumbing should instead use the shared event type from the common ui package. The event codes, sources and payloads should stay as they are.

Today SelectionManager.setCurrent builds a SelectionEvent with type 1 and the current item. The selection-list setter builds one with type 2 and the selected items. fireEvent then hands each event to every RowListener through handleEvent. Other code also builds these events and calls fireEvent directly: type 4 from ProcessItemsTask, type 5 from FileItemTask, ListItemTask and SaveItemsTask, and type 6 from ResetAction, ActionTask, DelegatingTask and ViewletLibrary. Listeners such as MenuPanel, FileListPanel and ViewletStatsDialog branch on getType() and cast getData().

I'll move everything onto ChangeEvent2 from com.lorrodor.shasta.ui. The fireEvent signature and the RowListener.handleEvent signature must change together, or the listeners stop compiling. Keeping SelectionEvent around as an adapter would leave two parallel types, so I'm doing a straight swap. ChangeEvent2 presumably has the same (source, int type, Object data) constructor and the same getType and getData accessors, but I still need to confirm that. Every producer and implementer has to switch in the same change. A test should fire each numeric type through SelectionManager and check that a registered RowListener receives the same type and data.